The post detail presenter no longer fits the Kotlin code around it. Kotlin callers such as the further-action listener now read its state (author id, forum id, post floor id and similar) as properties. It still exposes Java-style `getX()`/`isX()` functions, so those callers fail to build. It also trails its collaborators: the share listener now reports through a single result callback, notification dialogs are opened differently, and the essence-removal and delete results need their own success hooks on the view. Please bring the presenter back in line so the module compiles, with no change to what users see.

The presenter has a long run of one-line accessors: `getOffset()`, `getFollowAction()`, `getAuthorId()`, `getAuthorName()`, `getPostId()`, `getTitle()`, `getForumId()`, `getFloorId()`, `getPostFloorId()`, `getUserId()`, `getUserName()`. There are also boolean queries: `isEssence()`, `isContentReported()`, `isCommentGrade()`, `isFavorite()`, `isPraised()`, and a paired `setEssence()`. Each one reads a backing field or a field of `mResult`, and most fall back to `0L`, `""` or `false`. Kotlin callers such as the further-action listener now write `presenter.forumId`, `presenter.postFloorId` and `presenter.authorId`. Those only resolve against properties, so I'll turn every accessor into a `val` with a custom getter. I'll keep the same expression and the same fallback in each, so the values callers get stay the same.

`isEssence` is the one with a setter, so it becomes a `var` whose getter reads `mResult?.isEssence ?: false` and whose setter writes through `mResult?.isEssence`. When `mResult` is null the set does nothing and the read returns false, as before. Most of the single-value setters (`setFloorId`, `setUserId`, `setUserName`, `setFollowAction`, `setPostId`, `setAnchor`) do more than assign. Most coerce nulls or update `authorInfo`, so I'll leave them all as functions rather than fold them into properties. Inside the class I'll switch the few self-calls to the property form, in `addOrRemoveFavorite`, `addOrRemovePraised` and the grade setup that uses `postFloorId` and `authorId`. I'll also fix the comment that still points at `getFollowAction()`.

`isSelfMediaUser()` uses `authorInfo?.apply { return mediaType != 0 } ?: false`. The non-local `return` does the real work. But `apply` yields the receiver, so the elvis mixes an author-info type with a Boolean, which doesn't fit the declared `Boolean` return. Using `run` makes the block's type line up. The behaviour stays the same: a missing `authorInfo` still gives false.

The rest is about keeping up with collaborators. The notification dialog is now opened by passing the `FragmentActivity` to `showNotificationDialog` rather than calling it on the activity. That applies in both the favourite-error branch and the follow-success branch. `ShareActionListener` now has `onResult(success, message)` in place of separate `onSuccess`/`onFailure`. I'll forward `success` straight to `JSUtil.callback`, so the JS side still gets true or false. `onCancel` stays as it is. For essence removal and post deletion, the result's success check is probably a method on that result type, so it is called as `isSuccess()`. The view is then told through `onRemoveEssenceSuccess(errorMsg)` and `onDeleteSuccess(errorMsg)` rather than `removeEssence`/`removePost` with the post id string. Failure still shows nothing there. I need to confirm the interactor interface declares those two methods and that the fragment implements them.

Other files move with this. The fragment's bound views become non-null, and the further-action listener uses the new property names. It also calls `setModeartor(fragment.mModerator)` and `view.setAction(...)`, and the essence action now calls `fragment.essence()`. The self-media top click listener goes the other way, to `getAuthorId()`/`getAuthorName()`. Its `activity.presenter` is probably a different type, so I'll check what it resolves to. I'll also search the project for any remaining Java callers of the old names. From Java, the generated getters keep the `get` prefix, and the `is`-prefixed properties keep their names, so Java callers probably still compile. Any Kotlin caller still writing `isFavorite()` would need a look.

For tests, I'd pin the fallbacks with a null `mResult`: `authorId` is 0, `title` is empty, and `isEssence`, `isFavorite` and `isPraised` are false. Setting `isEssence` on a null result shouldn't throw. `isSelfMediaUser` should give false without `authorInfo`, true for a non-zero `mediaType` and false for zero. A share result of true or false should reach the JS callback unchanged. A successful delete should call `onDeleteSuccess` once, and a failed one should call nothing.